The Compose lambdas return the unit value through the unclear alias `p2.o_2.a`. That hides what is being returned and ties each lambda to an opaque holder. Every such return and local should use the standard `kotlin.Unit.INSTANCE` across the UI code, so readers see the real type.

In `ResponsiveInviteLayout.g`, both exits return `p2.o_2.a`. One is the early skip path, taken when `(dirty & 0x13) == 18` and `composer.x()` holds, after `composer.L()`. The other is the normal end after the 84 spacer and `composer.p(true)`. The value means "no result", but the name gives no hint of that. The same alias appears in many sibling lambdas, either as a direct return or stored in a local `unit` or `res`. So I am changing it everywhere at once rather than in one file, and that includes a comment in `TaggedHolder` that names the old value.

I am referring to `kotlin.Unit.INSTANCE` directly, not adding a local or a helper constant, because these methods return `Object` and nothing else depends on the alias. The skip and draw paths must keep returning the same value, and the recomposition logic stays as it is. Callers that compare against the old alias object still need a look. A test should pin down that both paths return `kotlin.Unit.INSTANCE`.